The dependency-graph factories are typed against vague names: they implement a generic `Provider2` interface, and the dependency they cast to is called `Context2`, even though what it carries is a view-model state handle. Readers cannot tell what these bindings provide or consume. The wanted outcome is descriptive type names throughout `ServiceFactory` and its sibling factories, with every binding built exactly as it is today.

Today `ServiceFactory` implements `Provider2`. Its `get()` switches on `selector` and casts `firstProvider.get()` to `Context2` in branches 2, 3 and 9, for `ActivityBridge`, `ActivityLauncher` and `ContextBridge`. The sibling factories use the same interface and the same cast. The names say nothing about what flows through them. I'm renaming the interface to `GraphBinding` and `Context2` to `ViewModelStateHandle`. Renaming only the local variables would leave the vague types in place, so the types themselves have to change. The local variable names, including the odd `contextt`, stay as they are, and the casts, constructor arguments and passing `valueHolder.value` are untouched. Nothing about what gets built should change.

Since this is a cross-file rename, every implementer and cast site has to move together. That covers `ProviderFactory`, and the classes being renamed to `OneArgRepositoryFactory`, `OneArgServiceFactory` and `FourArgPaymentFactory`. `ComponentBuilder2` also becomes `ConfigurationComponentBuilder`. The kind-0 branch in `FourArgPaymentFactory` casts `fourth` to `ServiceFactory`, so that reference has to keep compiling. Any leftover reference to the old names elsewhere in the project still needs a check. A test should pin down that each touched branch (2, 3 and 9) still returns the expected class, built from the provided handle and logger or holder value.